On the doctor application screen, a failed photo upload leaves the screen in a wrong state. If the handheld ID photo fails to upload, the form still counts the photo as present, so submitting can send a device file path instead of a server URL. If a certificate photo fails, it stays in the grid without a URL. The photo list and the URL list then no longer match, and deleting a tile can remove the wrong URL. Compression of a picked photo also runs on the main thread. A failed photo should be taken back with an error shown, and picking a photo should not stall the UI.

Right now a picked photo goes through an Observable of ImageItem. It filters out empty paths, subscribes on io and observes on the main thread. The Subscriber's onNext then calls AppUtils.compressImage on the main thread, stores the file as idFile or as a proof photo, and starts the upload. The Subscriber's onError is empty. On the upload side, a bad model only calls showModelError, and a thrown error only goes to ErrorHandler. Neither path undoes anything. For the ID photo, idPicUrl already holds the local picked path before the upload, so after a failure it still holds that path. The submit check sees a non-empty value and would send it. For proofs, the field docs admit that certificateUrls can be shorter than the grid, and the delete branch needs a size guard for that. With a failed newest photo at tile 0, the URL at index 0 belongs to an older photo, so deleting tile 0 drops the wrong URL and leaves a stray one to be submitted.

My fix is to take the failed photo back instead of trying to live with the mismatch. I'll write one helper, dropFailedPhoto(type), and call it from the compression onError, the model-error branch and the upload error action. For the ID photo it can go through onClick(mImageDelete), so it clears state the same way a user delete does and empties idPicUrl. For a proof it removes grid item 0. If the add tile had been pushed out, it puts the add tile back; the check is whether the count is 3 and item 1 is not type 2. Then it notifies the adapter. I still need to check that this matches what the existing delete branch does with the add tile. Rebuilding indices or storing the URL on each DoctorProve item would be a bigger rework. Once failures leave the grid, the simpler invariant of one URL per photo holds again.

Removing position 0 is only correct if nothing else changed the grid between the pick and the failure. So I'll show mFrameProgress in doOnSubscribe, which covers the screen until the upload ends, and hide it in the new onError. The success path probably hides it already in the upload code, but that needs a look. With the overlay up, the user also cannot delete or submit a photo whose URL is not known yet. I'll rewrite the comment on the delete branch to say that, and update the field docs for idPicUrl and certificateUrls.

For the threading I'll move compression into a map from ImageItem to File before subscribeOn, so it runs on io, and the Subscriber takes a File. A compression exception then reaches onError. That path hides the overlay, reports through ErrorHandler, and drops the photo. The same compress-in-onNext pattern exists in EditDoctorInfoActivity and EditUserInfoActivity, and those get the same map step. The EditDoctorInfoActivity one also gets an onError that reports the error.

The test should fill in the form and make the ID upload fail. It then expects the server error toast, and expects submit to complain that no handheld ID photo is chosen. Next it uploads one proof successfully and checks that certificateUrls has one entry. It fails a second proof with the other failure mode, waits for the grid to return to three tiles, deletes tile 0, and asserts that certificateUrls is empty.